When the cropped image cannot be read back after a crop, the crop screen goes on as if it had worked and the editor's photo is replaced with nothing. A failed crop should instead tell the user something went wrong and leave the editor's current photo untouched.

Right now the save callback in Crop_activity starts with a null bitmap and tries to load the crop result from outputUri through MediaStore.Images.Media.getBitmap. If that throws an IOException, the stack trace is printed and execution falls through. EditPhotosActivity.sourceBitmap is then assigned the null bitmap, so the editor loses the photo it was working on. Nothing tells the user about it either. The existing comment even describes this null-through behaviour as if it were intended.

The fix is to show a long "Something went wrong" toast in the catch block and return early. Then sourceBitmap is never touched and whatever follows in onSuccess is skipped, which probably includes finishing this screen. I'm not adding a null check further down, because returning at the point of failure keeps the success path as it is. I'll reword the comment to match. I'm using the same wording as the save-failure toasts in the other screens so the messages stay consistent. A test should make the load fail and then assert that the toast text is "Something went wrong", that sourceBitmap still holds the earlier bitmap, and that the activity is not finishing.